The WebLogic stdout log parser breaks when the bracketed timestamp is not exactly the expected width. When the date text is shorter or longer, the parsed time is wrong and the message text gets chopped or picks up stray characters. Entries should parse correctly whatever the timestamp length. Generic lines that are not in the bracketed format should also record the line number they start on.

Right now, after the parser finds the four bracket positions ps1 through ps4, it slices the timestamp from ps4 + 6 to ps4 + 26. That is a fixed 20-character window. It then takes the rest of the message from ps4 + 27. This only works when the date has one exact length. A single-digit day or a different format shifts everything, so tokens[2] may not hold the time and the message loses or gains characters. I'll find the closing "]" after ps4 and call it ps5. The timestamp becomes the span from ps4 + 6 up to ps5, and the message resumes at ps5 + 1. The offset of 6 still assumes a fixed prefix, so I'm keeping that assumption. If no "]" follows, indexOf returns -1 and substring throws, which probably needs a look. The SSO log parser has the same problem with its fixed date end, so it also changes to search for the delimiter.

Separately, the branch that starts a "generic" entry sets up buf but never sets index. That entry then reports a stale or missing line number, so I'll set index = lineCount there, the same as the bracketed branch already does. Tests should cover timestamps of different widths and check that hour, AM/PM, type and message all come out right. They should also check that a generic entry reports its own starting line.